The delete-key repeat listener passes a bare -5 to the keyboard action listener for press, code input and release. It relies on a comment to explain what the number means. Readers have to trust that comment. The key code should be named so its meaning is clear and it cannot drift from the keyboard's own definition.

KeyRepeatTouchListener drives the delete key in three places. sendDeleteKeyDown calls onPressKey with -5 and the current repeatCount. repeatDelete calls onCodeInput(-5, -1, -1, false) and then onReleaseKey(-5, false, 0) before it increments repeatCount. A comment above sendDeleteKeyDown says -5 is the delete key code. The keyboard package has Key.CODE_DELETE, so I'll import Key and use that constant at all three call sites, and drop the comment. I prefer this to defining a private constant here, because a local copy would still be a duplicated magic number. This is the same cleanup being done elsewhere, with ViewPager scroll-state constants in EmojiNumberRowView and View.GONE in BigmojiAdapter.

The -1 coordinates and the 0 and false arguments keep their meaning, and I'm not touching them. I still need to confirm that Key.CODE_DELETE is really -5. If it is, behaviour is unchanged. A test should check that a long press sends press, code input and release all with the delete code, and that repeatCount still starts at 0.